The personal material screen no longer builds against the current framework. It still uses an older wrapped-response type from an outside package, an old user-info accessor on UserInfoStore, getter-style calls and builder names that SystemBarStyle no longer has, and an age-bucket helper from AppUtils. I want the screen moved onto the current APIs with nothing visible changing. The status bar must still show dark icons, and nickname, gender, avatar, theme, city and the "90后"/"95后" age label must read as they do now. The rest of the user module is moving the same way, and this screen blocks it.

Today the activity builds its SystemBarStyle through chained setters: setDrawBehind(false), a BLACK status bar appearance and a navigation bar colour of -1. It then reads drawBehind, statusBarAppearance and navigationBarAppearance back out to set the decor flags and the light or dark icon appearance. The profile fields come from UserInfoStore.getCurrentUserInfo(). The gender label uses getAlias(). The companion's bindProfile takes a RemoteWrapResponse<*> and calls getResponse(). The age line formats the birth date as "yyyy-MM-dd" and passes that string to AppUtils.toAgeBucket.

None of these names exist in the API the module is moving to. The response wrapper is now WrapResponse in com.seldetra.gaea.exec.entity. The user accessor is getUserInfo2(). SystemBarStyle.Builder exposes isDrawBehind and navigationBarColor as properties and keeps setStatusBarAppearance. The built style reports isDrawBehind, statusBarIconAppearance and navigationBarIconAppearance. So the work is mostly renaming. I'll build the style with an apply block, read the new property names, and use Kotlin property access for response and alias. The WHITE-to-false and BLACK-to-true mapping and the show/hide logic stay as they are.

The age label takes more thought. I could look for a replacement for AppUtils.toAgeBucket in the new framework. But I have not confirmed one exists with the same output, and the label only depends on the birth year. So I'll compute it in a small private function in the companion that takes the Date directly. It formats the year with "yyyy" under Locale.CHINA and returns the third digit plus "0后" when the last digit is below 5, otherwise "5后". That maps 1993 to "90后" and 1996 to "95后", as the label should. It also removes the round trip through a "yyyy-MM-dd" string, which only ever existed to feed the old helper. The Locale.CHINA choice stays, so the digits don't depend on the device locale. I still need to check that the old helper produced exactly this format, so the screen's text does not change.

Edge cases: a birth year ending in 5 has to land in "5后", because the check is strictly "< 5". Years in the 2000s should give "00后" and "05后", which this handles, since "yyyy" always gives at least four digits. A null birth date still goes to the existing else branch. The nickname, avatar, city and displayMessage checks for null, empty and any-case "null" are unchanged.

With bindProfile typed as WrapResponse<UserExtInfoResponse>, the cast to UserExtInfoResponse? is now mostly redundant. I'll keep it so the null-safe chain and the comment about ClassCastException stay accurate without reworking that block. Whatever feeds bindProfile, probably a UserViewModel observer, needs a look to confirm it now delivers the typed wrapper. Other screens that used these APIs, such as the download screen, move the same way in step with this one. Any leftover references to AppUtils or getCurrentUserInfo elsewhere still need a search.

A unit test should pin down the age label at its boundaries. 1990 and 1994 should give "90后", 1995 and 1999 "95后", and 2001 "00后". A UI or Robolectric check should confirm that the status bar icons are dark (isAppearanceLightStatusBars true) and that the decor still fits system windows when draw-behind is off. It should also confirm that gender shows the enum's alias and that a literal "NULL" nickname leaves the layout's default text in place.